The pentagram ritual procedure carries explicit casts that do nothing. The `(boolean)` casts on the four `lit` checks around the altar, and the `(EntityType<WendigoEntity>)` cast on `TlotdModEntities.WENDIGO.get()` when the Wendigo spawns, repeat types the compiler already infers. They clutter already deep, hard-to-read nesting and may trigger redundant-cast warnings. Other procedures have the same clutter. I want these casts gone across the procedures. The ritual must behave exactly as it does now: the same lit checks, the same order, and the same spawn position and rotation.

Right now the procedure looks up the `lit` property on the blocks at x+1, x−1, z+1 and z−1. It uses a pattern-matched `BooleanProperty` binding for each (`_getbp1`, `_getbp6`, `_getbp11`, `_getbp16`). It then reads the value with `m_61143_` and wraps the result in `(boolean)`. Because the property is a `BooleanProperty`, the getter already returns a `Boolean`, and `&&` unboxes it without help. So the cast adds nothing. The same holds for the Wendigo spawn: `TlotdModEntities.WENDIGO.get()` should already be typed for `WendigoEntity`, which makes the cast to `EntityType<WendigoEntity>` redundant. That typing is probably declared on the registry object, and I should confirm it before I drop the cast.

I only remove the casts. I don't restructure the nested ifs into a helper or a loop, even though the four repeated lit checks invite it. Merging them could change short-circuit order or the existing comments about how a missing `lit` property counts as unlit, and this cleanup should stay mechanical. One edge case matters with unboxing. A missing property fails the `instanceof` and never reaches the getter, so dropping the cast brings no new null risk. The spawn position (x + 0.5, y, z + 0.5) and the `m_5618_(0)` rotation stay untouched.

The same cleanup goes into the other procedures. That covers the `(Direction)` casts in the direction helpers, the `(SoundEvent)` casts on registry lookups together with their now unused imports, the capability casts to `PlayerVariables`, and the `(ServerPlayer)` cast passed to `openGui`. Each of those needs a look to make sure the static type already matches. A test should pin down that the ritual still fires only when all four neighbours are lit and aborts when any one is unlit or lacks the property. It should also check that the Wendigo still spawns at the block centre. The build should compile with no new warnings.